The ad-loading code is hard to read. Names such as cancelRetry describe something it does not do: the call stops a pending load timeout and does not schedule any retry. The interstitial load callback also has leftover locals that are never used and a needless second handle to the same manager. Please clean this up so the names and code say what actually happens, with no change in behaviour.

Today InterstitialLoadCallback.onAdFailedToLoad sets a Locale.ENGLISH local that nothing reads. The message is built by plain string concatenation, so the local and its import can go. On a successful load, the callback resets the static AdManager.failCount and calls manager.cancelRetry(). It then reads this.manager a second time into managerBean, pulls interstitialAd into a local, and builds an InterstitialEventListener to pass to setFullScreenContentCallback. The comment already says the call stops the pending timeout, so I am renaming cancelRetry to cancelLoadTimeout on AdManager. The other callers, such as GameActivity's cleanup and the listener's onAdShowedFullScreenContent, have to follow in the same step. I am also folding the redundant locals into one expression that uses manager directly.

The order stays the same: reset failCount, cancel the timeout, attach the listener, then call setImmersiveMode(false). Nothing should change at runtime. The one thing to keep is that manager.interstitialAd is set by the time the callback is attached. The compiler will catch any missed rename site. A test that simulates a load success should check that the timeout is cancelled and that the callback is installed, and that a failure still clears interstitialAd and passes the same message text.